When a text item is wider than the available width, the view group leaves an empty row before it and the layout shifts down. An oversized item should sit on the current row if that row is still empty, so no blank rows ever appear.

Right now `needsNewRow` is true whenever `currentX + currentChildWidth` exceeds `availableWidth`, or when `rows.get(currentRow).size() >= maxItemsPerRow`. Neither test checks whether the current row already holds anything. If the very first item, or the first item after a wrap, is too wide to fit, the code still breaks to a new row. The row it leaves behind is empty, and the vertical position advances by the item's height for nothing. The same happens if `maxItemsPerRow` is zero or negative: every item then opens a fresh row and leaves an empty one behind.

I'm guarding the whole condition with `!rows.get(currentRow).isEmpty()`, so a break only happens once the row already has an item. I'm not clamping the item's width or skipping it. An item that is too wide will overflow its own row, which seems better than vanishing or leaving gaps. The following item then wraps normally. Tests should cover a first item wider than `availableWidth` landing in row zero with no empty row before it. They should also cover an oversized item in the middle of the list getting a row to itself with the next item on the row after, and a `maxItemsPerRow` of zero yielding one item per row with no blank rows.